The wallet's pending screen lists incoming money requests, but a request row does not identify who asked. It shows only the amount, so the user cannot tell whose request they are about to pay. The list also seems to pick requests using the wrong party's phone. A request the signed-in customer has to pay records them as the sender and the asker as the recipient. Each row in the request list should name the wallet that asked for the money, next to the amount.

In the test setup, the request is seeded with the other wallet, 96176333444, as sender and the signed-in phone as recipient. Apart from the childCount wait, the only check on the request list is that its first row's detailText reads "15 USD". I think that seeding has the roles backwards for a request the signed-in user still has to pay. The user who pays is the one sending money, so they belong in "sender". The wallet that asked is the one receiving, so it belongs in "recipient". So I am swapping the seed to put AccountMethods.signedInPhone in "sender" and 96176333444 in "recipient".

With that reading, the list code that builds requestList probably filters on "recipient" today. It needs a look, and it should match on "sender" against the signed-in phone instead. Otherwise the corrected seed drops out of the list and the childCount wait never succeeds. The row binding then needs to fill nameText with the request's "recipient" value, the asker, and leave detailText as the amount. I could show whichever party is not the signed-in user, but that guesses per row. Naming the recipient field outright matches what the field now means. Anything else that reads REQUESTS, such as the place that creates requests or a detail screen, probably needs the same sender/recipient meaning and should be checked.

The test should pin the whole row, not just one field. I'll assert nameText and detailText together, expecting "96176333444" and "15 USD", so that a mix-up between the two TextViews fails too. I'll add a short comment saying the row names the wallet that asked for the money. The pending-transfer assertions stay as they are.